The dispatcher in the SabjiRecipe1 frame class routes numeric selectors to static methods on SabjiRecipe1. Many of the targets have names that say nothing: lambda2, lambda80 through lambda99, and configureRecipeButton165, 174, 183, 192, 201 and 210. Reading the switch, you cannot tell which component a case sets up. The targets should carry names that say which component they initialise (the recipe buttons, arrangements, labels, ad components, back and home buttons) and whether they belong to the REPL path or the normal path. Every selector must go on reaching the same body as today.

Right now apply0 in the frame class is a long switch on the selector. Most cases already call something readable, such as configureLabel12Copy or the $main click handlers with their escaped Devanagari names. The rest point at numbered helpers. Case 15 calls lambda2. Cases 84 to 110 call configureRecipeButtonNNN and their Copy twins. Cases 114 to 137 call lambda80 through lambda99. The last of these is the odd one: case 137 is empty and falls out of the switch to a trailing return of lambda99, and a comment says so.

The numbers tell me nothing. The only way I can tell what each helper builds is the click handler that sits next to it. Case 86 is the भरवा टिंडे button click, so 84 and 85 configure that button. The same reading gives kofta for 89–90, mix veg for 94–95, aloo shimla mirch for 99–100, kaddu for 104–105 and taroi for 109–110. From 114 on the pairs follow the component order: dahi wali arvi button, VerticalArrangement1, Label19, VerticalArrangement2, AdMob_Banner2, HorizontalArrangement2, Back_btn, Home, Label20 and AdMob interstitial. The static fields in SabjiRecipe1 are being renamed along the same lines at the same time, for example adMobInterstitial1Type, label20ReplTypeName and homeClickLocation. So the helpers need to match.

Inside each pair, the first of the two calls is the REPL variant and the second is the normal init. I can see this in how the fields pair up, with a ReplTypeName field and a plain Type field per component. That gives me a naming scheme of xReplInitBody and xInitBody for the lambda group. For the recipe buttons I keep the configureXButton / configureXButtonCopy form. That way those cases still look like their configureLabelNCopy neighbours, and I don't mix two styles inside one group. I could have left the numbers in and added comments, but renaming the methods also fixes every other place that calls them. Case 15's lambda2 becomes nullValueInitBody. I need to check its body really yields the null value before I settle on that name.

The renames have to be done in SabjiRecipe1 itself, where these static methods live. Everything else that calls them must change too. That includes any other frame methods or ModuleMethod registrations that refer to them, which I still need to look for. The selector numbers must not move. The fall-through at 137 stays exactly as it is. I only rename the target and update the comment so it names adMobInterstitial1InitBody and not lambda99. I must not put a `return` inside case 137 in a way that changes the control flow.

One edge case is the escaped identifiers in the click handlers. They don't change, but their spellings are what I'm matching the names against. I have to map each one correctly, for instance the $093e/$0940 sequences that give arvi versus taroi. I'm not going to try reading the escape sequences any further than matching which click handler sits beside which case.

For testing, the code has to compile: if any old name is left anywhere, the build fails. Beyond that, a check should call apply0 with each renamed selector, 15, 84–85, 89–90, 94–95, 99–100, 104–105, 109–110 and 114–137. It should confirm each one still reaches the same component initialiser, and that selector 137 still returns the interstitial init result.